When the game hits its error state, the error screen freezes the device. It prints the same debug line millions of times before it returns. Also, stopping the canvas clears the thread but does not mark the game for exit. The game should show the error once, and stopping should make the game exit cleanly.

Right now the error-drawing routine writes its diagnostic strings (game_state, err1, err2) to the screen. It then runs a loop that calls System.out.println("draw_GAME_ERROR") 9999999 times. Only after that does it set screenState to -1 and exitRequested to true. On a phone that loop blocks the painting thread for a very long time, so the error screen reaches a clean exit only after the loop ends. I am replacing the loop with a single println. That keeps the log marker and lets the state change happen at once. Nothing depends on the loop as a delay, so no sleep is needed in its place.

Separately, stop() nulls the thread and calls System.gc() but leaves exitRequested untouched. Whatever checks that flag probably keeps running after a stop, so I set it there too. That matches the error path. A test should confirm that both the error path and stop() leave exitRequested true promptly.